Callers of the OSS upload manager cannot reach it the way they expect. They ask for `instance`, or for a static `getInstance()` from Java, and call `uploadImage(file, listener)` and `uploadLog(file, listener)`. Upload listener implementations also need to pick their own nullability for the callback arguments.

Today `OssUploadManager` exposes `getInstance()` only as a companion function, so Java sees no static. It has no `instance` property and no public `uploadImage` or `uploadLog` entry points, only the internal `uploadOssImage` and `uploadOssLog` paths. `UploadListener` is a Kotlin interface that fixes `onUploadSuccess(url: String, localPath: String?)` and `onUploadFailure(e: Exception?)`, so every implementer is bound to exactly that nullability. I will have `UploadListener` extend a Java-declared `UploadCallback`, so the parameters become platform types. I prefer that over loosening the Kotlin signature, which would still impose one choice on everyone.

I add thin delegating wrappers rather than renaming the existing methods. I also mark `getInstance` as `@JvmStatic` and add an `instance` getter over the same lazy object. `UploadCallback` still needs a check that its method names and arity match, and `DynamicImageUploadListener` has to match the override. A test should confirm that `instance` and `getInstance()` return one object and that both wrappers delegate correctly.